The background Splunk log upload is not wired into the app graph, so LogUtil has no sink to write to and logs never reach the server. The upload pipeline should be built and injected into the application. That needs its provider types to be the real ones: OkHttpClient and WorkManager.

Right now HttpClientFactory is a Factory of c0_2, an unclear type from the ua package. AppModule.createHttpClient builds one through c0_2.b_2 with 15 seconds passed to c(). That call reads as a connect timeout, but the name doesn't say so. The same kind of confusion runs through the logging module. The WorkManager factory hands back an MsisdnProvider. The Splunk bindings use SplunkHttpService and SplunkLogManager, names that don't match what AppComponent needs, which is a SplunkApi backed by a SplunkService. I can't build a SplunkManager over an OkHttpClient and WorkManager while the factories produce these other types.

So I'm retyping HttpClientFactory to OkHttpClient, with createHttpClient using OkHttpClient.Builder and a 15-second connectTimeout. I'm keeping the factory as a shared stateless holder, and every get() still builds a fresh client. I considered caching the client here, but sharing belongs to the DoubleCheck around SplunkManager, not to this factory. The same renames go into AppModule, WorkManagerFactory and ProviderFactory. Then AppComponent wires logSinkProvider and sets application.appGraph. A test should check that each get() returns a distinct non-null OkHttpClient, and that inject fills appGraph with a single LogSink.